A thrown splash zombie serum currently spawns as the splash aging serum entity type, so it renders, registers and behaves as the wrong projectile. Thrown zombie serum should use its own entity type so the game treats it as zombie serum and its effects apply correctly.

The shooter constructor of SplashZombieSerumEntity passes ModEntityTypes.SPLASH_AGING_SERUM.get() to the ThrowableItemProjectile super constructor. So every player-thrown zombie serum is created with the aging serum's type, while the other constructor uses whatever type the caller passes in. This looks like a copy-paste slip from the aging serum class. Anything keyed on entity type, such as the renderer, spawn packets and save data, would then treat this projectile as the aging serum, probably reviving it as the wrong class on load.

The fix is to pass a zombie-serum-specific type, ModEntityTypes.SPLASH_ZOMBIE_SERUM, and to correct the comment that names the type. That entry probably doesn't exist yet, so I need to register it alongside the aging one, pointing at this class's factory, and hook up a renderer for it. A test should throw the serum and check that the spawned entity's type is SPLASH_ZOMBIE_SERUM and that it survives a save and reload as this class.